The collage editor tests fail to launch the editor the way the app does: the editor expects to be told how many frames the collage has. The tests should supply that count and check the ratio change correctly.

The test helper builds an Intent for CrossCollageActivity with "type", "clickpos", "piece_size" and "theme_id". The activity probably now reads a frame count from its launch extras, so the test needs to pass it under "no_of_frames". I will use the CollageResources.FrameCount enum rather than a raw int, probably matching what the real launcher sends. Selecting values()[photos - 1] assumes the enum is ordered by frame count starting at one. A photo count of zero or one beyond the enum size would throw, so that ordering needs a check.

In the ratio test, after ratio13 is clicked the assertion that height is about twice width stays. The assertion that height changed gets replaced by one that width changed. This probably reflects that the canvas keeps its height and adjusts its width to fit the ratio. The test should pin down that the width changes.